Our Robolectric tests collect the text of a view tree in three separate ways. The shared base helper returns a list and measures at a fixed 5000px height. The cases test has its own list walker that ignores visibility. The start-app smoke test has its own joiner. They should share one helper with one result shape, and the navigation and search tests should use it like the others.

Right now CouncilTestBase.visibleTexts measures the view EXACTLY at 5000 tall, lays it out that tall, and collects the visible TextViews into a List<String>. CasesTest keeps a package-private texts that returns a list but skips the visibility check. StartApp has its own texts that joins with spaces. I'm replacing all of these with a single protected texts(View) in the base. It returns a String with one TextView's text per line. Measuring switches to AT_MOST 5000, and layout uses the measured height, so the view isn't forced to a fake height. A string suits CasesTest, whose checks are substring contains. StartApp can trim the string and swap newlines for spaces when it prints.

In this navigation test, page now returns a String, "" when the fragment has no view yet. waitFor checks contains("Spring cleaning day") on that string. Exact matches like the expected home sequence or the drawer-row lookup split on "\n" first, so a label still can't match part of a longer line. Strings with newlines inside would split wrongly, but these labels have none. The sequence check should still pin down the full ordered list of home texts.